In the screen tests, checking that an interstitial was shown and then dropped, or that a new one has loaded and been kept, takes a copied pair of steps each time. HtsgotTest has its own private helper for this. The checks should be shared and applied the same way on every screen.

Today, Screens.assertInterstitialShown only checks that the latest dialog is showing. Each test then asserts on its own that activity.interstitialAd is null. After a later click that starts a load, each test calls Screens.idle() and asserts the field is not null. ShowpiksTest, GalleryTest and HtsgotTest all repeat these two steps, and HtsgotTest wraps the first pair in a private helper. These are two halves of one expectation: the screen drops the ad it showed, and keeps a reloaded one once the main thread runs. The pieces drift apart when they are written by hand in each test.

The activities are different classes with no common type for the field, so the shared helpers in Screens can't read activity.interstitialAd directly. I'll pass a Supplier<InterstitialAd> lambda instead. I'll change assertInterstitialShown to take it and add assertInterstitialLoaded, which idles first and then checks the supplied value is not null. Then I'll drop HtsgotTest's private helper and the assertNull import that ShowpiksTest no longer uses. Screens will need the InterstitialAd, Supplier and assertion imports.